The avatar-loading call in the contacts list adapter's bind method wraps the Glide chain in a raw RequestBuilder cast. This is noisy and produces unchecked/raw-type warnings. I want the image load written as a plain fluent chain, with the same behaviour.

In onBindViewHolder, the current code loads data.getTx() with Glide and sets R.mipmap.logo as the error image. It then casts the whole expression to a raw RequestBuilder before applying a CircleCrop bitmap transform and loading into myIsContactsHolder.imgae. The cast is probably unnecessary. In the Glide 4 API, error(int) on a RequestBuilder already returns a RequestBuilder, so apply and into can be chained directly. The raw cast only throws away the generic type and brings in the compiler warnings.

My fix is to drop the cast and keep the call order exactly as it is, so the error placeholder, the circle crop and the target view stay the same. Once the cast is gone, the RequestBuilder import is unused and should go too. RequestOptions, CircleCrop and Glide stay imported. No other file changes. A check only needs to confirm that the adapter compiles cleanly and that avatars still render circular, falling back to the logo when the URL fails.